In the solitaire message holder, some local names are vague. The loop that tags each reply row uses a generic `childAt`, and `bindReply` takes a bare `i`, even though its cover logic depends on that value being a row position. I want clearer names so the code says what it means, with no change in behaviour.

Right now the constructor loops over `repliesContainer`'s children, calls each one `childAt`, and sets a new `ReplyHolder` as its tag. `bindReply` later reads that tag back and depends on it being set. `bindReply` also takes an int named `i` and computes `needShowCover` as `i == 0 && replyCount == 3 && order > 1`. The doc comment talks about the "first row", but the parameter name hides that `i` is the row index. That makes the cover rule harder to check against the comment. I'll rename the loop variable to `replyRow` and the parameter to `row`.

I'm not changing the loop bounds, the tag assignment or the cover condition. This is a local rename only. The loop counter `i` stays, since it really is a loop index. Callers pass the argument by position, so nothing else needs to change. A test wouldn't change either: the cover still shows only on row 0, with exactly 3 replies and an order above 1.